The Phantom entity class refers to a level type named `Level2` in its constructor and to heightmap types as `Heightmap.Type`. These names do not match the rest of the code base, which uses `Level` and `Heightmap.Types`. The class should compile against the current names, with no change in how the phantom behaves.

The constructor `Phantom(EntityType<? extends Phantom>, Level2)` passes its level straight to `super`. The superclass and the related entity classes such as SwarmEntity and MushroomCow now take `Level`, so the parameter type should be `Level`. In the circling goal's `stop()`, the new `moveTargetPos` comes from `getHeightmapPos` with `Heightmap.Type.MOTION_BLOCKING`. The same rename to `Heightmap.Types` is happening in SurfaceWanderer, SeekSurfaceGoal, Provider and ParticleBurst, so this call should use `Heightmap.Types.MOTION_BLOCKING`.

This is only a rename. I am not adding an alias or an adapter for the old names, because the other call sites are moving to the new names directly. The logic stays the same: the anchor is still placed 10 to 29 blocks above the motion-blocking surface using `nextInt(20)`. Any other uses of `Level2` or `Heightmap.Type` in this class still need a look. Building the project is the real check. A test of the anchor height range would confirm the behaviour is unchanged.